When saving an attachment from the pending-employee details screen fails, the app only logs the exception and does nothing else. The user gets no feedback, so it looks as if the save silently did nothing. Worse, a partly written or empty file can be left in the target folder and may later be mistaken for a real attachment. When a save fails, the user should be told clearly that the attachment was not saved, and no broken leftover file should remain.

The activity has several save paths. `saveBitmapToDownloads` has two branches, each with its own try block that writes through `fos` into a `File` called `filename`. There are two more methods that write to `fullPath` and catch `FileNotFoundException` and `IOException` separately. On success each path shows a dialog. On failure every catch block only calls `printStackTrace`, and then the finally block closes the stream. The file object has usually been created or opened by then, so a failure partway through probably leaves a truncated file on disk, and the user sees nothing.

I'll add one small private helper that takes the `File`, deletes it, and shows a long `Toast` saying the attachment could not be saved. Every catch block will call it after logging. One helper keeps the message and the cleanup the same across all six catch sites, and it is a smaller change than rewriting the save paths around a shared writer. A dialog would match the success path, but a Toast is enough for an error notice and needs no dismissal. `File.delete` just returns false if the file doesn't exist, so calling it after an open failure is harmless. The delete runs before the finally closes the stream. That is probably fine on most filesystems, but it still needs a look.

The Toast must run on the UI thread, so I need to check that these save methods are not called from a worker thread like `FileViewTask`. Tests should force a write failure in each path and assert that the target file no longer exists and a Toast was shown. They should also check that a successful save still shows the dialog and keeps the file.